This audio view has three problems. When it is created from code with only a context, every child view appears twice. After it is detached and reattached, it stops getting play-status updates. And detaching any one instance stops the shared player, even when other audio is playing. Each instance should build its children once, follow play status while it is on screen, and leave other audio alone.

The one-argument constructor of ShowMultiView delegates through this(context, null). Its own comment says that path already runs initViews, and it then calls initViews again, so every child view is added twice. Calling super(context) directly and keeping the single initViews call fixes this. The two- and three-argument constructors stay as they are. On detach, the view calls resetPlayState and then playerBus.stop() with no condition, which stops whatever the shared player is doing. I save the playing flag before resetPlayState clears it, and stop the bus only if this view was the one playing.

The detach path removes the status listener, but nothing adds it back when the view is reattached, as in recycled lists. Registering playStatusListener with playerObserver in onAttachedToWindow pairs the two lifecycle calls. I still need to check whether the listener is also added in initViews or the constructors, because that would register it twice. Tests should check that the one-argument constructor produces a single set of children, that detaching an idle view does not stop another view's playback, and that a reattached view receives status changes again.